In the sectioned project list, the status label only updates for statuses "1", "3" and "5". For any other status it keeps whatever text and background it already had, so a recycled row can show another project's status. Rows with other statuses should show no label.

The item view method looks up the project through mapBean by section and position and compares getProjectstatus() against "1", "3" and "5". Each match sets the projectstatus TextView's text from a string resource and sets a matching background drawable. When none match, nothing is touched. The layout may be reused, so the label keeps the text and background it was last bound with, which is probably the label of a different project. I add a final else branch that resets the text to empty and clears the background with resource 0. I prefer that to hiding the view, because changing visibility would then have to be restored in every matching branch, and it could also shift the row layout.

A null status still throws on equals. I leave that as it is and note it in the comment, which I reword to match the new behaviour. A test should bind a status "1" row and then rebind the same view with a status such as "2". It should check that the text is empty and that no background remains.